The play button updater for the profile editor still refers to the old recorder views: the play button, a waveform voice view and a duration text view. The editor's binding now exposes different views. The updater has to drive those views again so playback state shows correctly.

PlayButtonUpdater checks whether the source is playing and whether its url equals fragment.recordPath. If both hold, it shows the pause icon and starts the waveform. If not, it shows the play icon, stops the waveform, sets its progress to zero and clears the duration text. The profile editor binding (CommentEditBinding) now has ivPlay, a LottieAnimationView called playVisualization, and tvCountDownTimer, so the old names no longer resolve. DurationTextUpdater already writes to tvCountDownTimer, and the reset here has to clear that same field.

I'll keep the branching exactly as it is and only retarget the views. Starting maps to playAnimation. Stopping maps to pauseAnimation followed by setting progress to 0f, which rewinds the animation the way the old setProgress(0f) did. The reset branch should still clear the countdown text, because DurationTextUpdater only writes while playing. A test should cover two cases: a playing source whose url matches recordPath shows the pause icon, and any other source resets the icon, the progress and the text.